Several Robolectric test classes each carry their own private copy of the same helper that reads a REST path from the stub server using the signed-in user's token. The same goes for the upload-service setup and run helpers, and for opening a task. These copies can drift apart and clutter each test. The tests should share one version of each helper, and their behaviour should stay the same.

In TaskDeleteTest a private serverGet builds a URL from server.baseUrl() with the trailing slash trimmed. It appends /rest/, the path and ?token= with AppAccount.get().token, then reads the text. ColleaguesTest and ChooseServiceObjectTest hold the identical function. ChooseServiceObjectTest also has its own uploadService and runUpload, and TaskCardTest repeats those plus an openTask. The tests already share AppFlow for signIn and idleUntil, so that is where these helpers belong. I'll give AppFlow a serverGet(server, path). It takes the server explicitly because each test owns its own StubServer instance, and it does not become a field in AppFlow. The same approach covers uploadService, runUpload and openTask.

In this file the change is small. The two delete assertions call AppFlow.serverGet(server, "news/101"), and the private serverGet goes away. The shared version must build exactly the same URL and read it the same way, including the token from AppAccount at call time, because the test checks for "task 101 not found" right after the delete. I'll check whether the AppAccount import is still used elsewhere here. In the other files I'll drop imports that are now dead, such as RuntimeEnvironment, ComponentName and UploadTasksService. The existing tests should pass unchanged, and that run is what will confirm the move.